The prospect-booking dashboard test pre-grants the notification permission before launch. A real user is asked for notifications by the welcome screen's prompt, not beforehand. The test should grant only calendar and location up front, so it follows what a real user goes through.

Right now prospectSeesHerBooking grants READ_CALENDAR, WRITE_CALENDAR, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the application shadow before calling AppDriver.launch. Pre-granting POST_NOTIFICATIONS means the welcome screen's prompt probably never runs the way it does for a real user. The test then checks a different start-up path from the one people take. I want to drop POST_NOTIFICATIONS from the grant and keep the other four. I also want to update the comment to say that notifications come from the welcome screen's prompt.

I'm leaving the rest of the flow alone: requestOtp with "9000000001", then enterOtp. I still need to check whether AppDriver answers that prompt during sign-in. If nothing answers it, a dialog could block the dashboard. The test should still show the prospect her booking once the notification prompt is handled in-app rather than pre-granted. Other tests are also being changed to match real app behaviour, but this file only needs the grant and the comment changed.